The class holding the QQ, TIM and WeCom storage folders is called MessageUtil. It has nothing to do with messages or utilities; it only holds root folder lists. Its WeCom list is named wxDirs, which is easy to confuse with the regular WeChat paths kept elsewhere. Someone wiring up a screen could pass WeChat-looking roots to the WeCom screens by mistake. The holder and the WeCom field should have names that say plainly what they hold and which app they belong to. The folders themselves and screen behaviour stay unchanged.

The config holder MessageUtil has three static arrays: wxDirs for WeCom, plus qqDirs and timDirs. Each is built from the external storage root. Its own doc comment says it stores the folders where QQ, TIM and WeCom keep received files and images, so the class name promises something it doesn't do. The real hazard is wxDirs. WeChat roots come from WxPaths.rootPaths, and QywxItemsActivity passes wxDirs to every cleanup screen it opens. Anyone reading that code would reasonably take it for WeChat.

I'm renaming the class to ChatAppDirs and the WeCom field to qywxDirs, which matches QywxItemsActivity. The values of all three arrays stay as they are. I considered adding a comment or a deprecated alias, but keeping the old name around would leave the trap in place. It's a plain rename, and the compiler will catch every missed reference. Callers to update are QQItemsActivity, TimItemsActivity, QywxItemsActivity (including the class comment that names the list), and RecoverFileListActivity, which merges qqDirs and timDirs for its QQ source. I'll also search for any other reference, including string or reflection uses, though I probably won't find any.

In CleanItemsMenusTest, the QQ and TIM checks just switch to the new class. The WeCom check currently pulls from MessageUtil.wxDirs. It should read ChatAppDirs.qywxDirs, so the test still proves that the WeCom screen opens PhotoDelActivity and the other screens with the WeCom roots and the expected titles and path fragments, for example "/imagecache/" for chat images.